When a message is loaded in CSysStdMessage, its LANGUAGE overwrites one language value that every instance shares. A message read as German therefore starts reporting French as soon as some other message carrying "fr" is loaded. This affects getLANGUAGE(), the Locale from getLOCALE(), and the LANGUAGE written back by toMessage(). Each loaded message should keep the language it arrived with, whatever gets loaded later. setLANGUAGE should still set the language that newly created messages start with. This matters because replies and locale-dependent output currently pick up whichever language was loaded last.

Right now `lan` is a static field with the default "en". loadFrom assigns it from the LANGUAGE item, or resets it to "en" when that item is missing. getLANGUAGE, getLOCALE and the request branch of toMessage all read this same static. So loading any message changes the language of every other instance. Loading a message without LANGUAGE even pushes every instance back to "en". The comments say this outright: loading "replaces the language shared by all instances".

I want to keep the static `lan` as the starting language that setLANGUAGE controls, and add a per-instance `language` field initialised from `lan` at construction. loadFrom writes only to `language`, and the three readers switch to it. One alternative is to make `lan` non-static, but then setLANGUAGE could no longer set the language for all newly created messages. Another is to keep the static and save and restore it around each load, but that is still shared state and would still break under concurrent loads. A separate instance field is the smallest change that keeps the current default behaviour for messages that are created rather than loaded.

Edge cases. getLOCALE calls `language.equals`, so `language` must never be null. The "en" fallback in loadFrom covers a missing item. A LANGUAGE item whose value is null, or is not a String, still gets through unchecked, the same as today. I still need to check what setLANGUAGE does: if it writes only the static, an existing instance's language stays as it was. Where setLANGUAGE is used on a particular message to choose its language, that is a change in behaviour, so its callers and its body need a look. Subclasses that read `lan` directly should probably move to `language` as well.

The test should load a German message, then construct a second message from a French one. It should then assert that the first still returns "de" from getLANGUAGE, Locale.GERMANY from getLOCALE, and "de" for LANGUAGE in toMessage.